Screens built on the shared base activity have no common way to show short messages to the user. Every activity would have to set up its own helper. All activities should get a ready-to-use message helper tied to the screen, so feedback is shown the same way everywhere.

BaseActivity extends SupportActivity and already centralizes setup in onCreate. It calls setContentView with getContentLayout, binds ButterKnife and calls SwipeBackHelper.onCreate. It keeps only a ProgressDialog field for loading. Subclasses have nothing shared for user-facing messages. I want a protected field holding an instance of the utils class T, constructed with the activity as context. That way subclasses and their presenter callbacks can call it directly. I'm building it once per activity in onCreate, right after super.onCreate, rather than through a lazy getter or static calls. The helper probably needs a Context and should live as long as the activity.

One edge case is timing. The field is null until onCreate runs, so nothing should use it from a constructor or field initializer. T itself, with its constructor taking the activity, still needs checking or adding in the utils package. Callers in subclasses will be updated to use the field. A test should check that the field is non-null after onCreate and can show a message.